After a user leaves the city switch without picking a community, pulling to refresh the neighbor news list tries to load news with no community set. Instead, the pull should end cleanly and the user should be asked for a community again. Separately, the community broadcast receiver is never unregistered when the activity is destroyed, so it outlives the screen.

Right now onRelease in NeighborNewsActivity always calls loadNews(true). That holds even when community is still null, which happens when the city switch was closed without a choice. The refresh then has nothing valid to load. I want onRelease to check for a null community first. In that case it calls listView.finishRefresh(true) so the pull indicator doesn't hang, then calls initCommunity(), which presumably prompts for a community again, and returns. I call initCommunity rather than opening the city switch directly because it already holds the "ask for a community" logic. The same guard goes into the other list activities, each using its own init method.

The activity registers communityReceiver but never unregisters it. I'm adding an onDestroy that unregisters the receiver and then calls super. I still need to confirm registration always happens before destroy, because unregistering a receiver that was never registered throws. A test should check that a pull with a null community finishes the refresh and calls initCommunity, and never calls loadNews.